Several methods in this activity store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be written directly so the code is simpler. Behavior must stay exactly the same.

Right now the method that builds the one-time XML calls ChargingPileConnector.getXmlByMap on the parsed oneTime JSON. It puts the result in oneTimeXmlStr and then returns that variable. stringToDate does the same thing: it parses with a "yyyy-MM-dd" SimpleDateFormat in Locale.CHINA, stores the Date in dateTime, and returns it. Neither local is read anywhere else, so returning the expression directly changes nothing. The same call runs, in the same order, and any ParseException from parse still reaches callers through the declared throws.

I am making only this cleanup. I am not touching the bare ChargingPileConnector.getInstance() call before getXmlByMap, even though it looks odd, because it might have side effects and that is outside this task. The same pattern shows up in the related activity, the Util asset reader, and the views, so those get the same treatment. No new tests are needed. If any exist, stringToDate should still return the same Date for a valid string and still throw on a malformed one.